The race screen's key handling is full of bare numbers like 48, 50, 53 and 57 for the phone keypad. Reading setInputMode, the results-menu and pause-menu navigation, or mapKeyCode, you have to remember that these are character codes for the digit keys. That makes it easy to get a binding wrong when changing a control scheme, and hard to check the two schemes against each other. Keypad keys should be referred to by their standard MIDP names so the bindings read clearly. Every key must keep behaving exactly as it does now.

RaceView compares and assigns keypad codes as raw integers everywhere. setInputMode has two branches. Mode 1 binds forward and reverse to 54 and 57, steering to 52 and 53, brake to 51, tilt to 55 and 56, and reset to 48. The other mode binds reverse to 56, steering to 52 and 54, brakes to 53 and 50, tilt to 55 and 57, and reset to 48. keyPressed checks 50, 56 and 53 to move and confirm in the results menu and the pause menu. mapKeyCode turns the direction codes -1 through -5 into 50, 56, 52, 54 and 53. None of this is wrong, but you have to translate each number in your head to know which key it means.

These values are the character codes of the digit keys, and MIDP's Canvas already names them: KEY_NUM0 is 48 and so on up to KEY_NUM9 at 57. KEY_STAR is 42 and KEY_POUND is 35. So I can import javax.microedition.lcdui.Canvas and write each number as its named constant. The values stay the same, so the compiled comparisons are identical. The reason to do it is readability. For example, the default scheme steers with 4 and 6, brakes with 5 and 2, and reverses with 8, and that becomes visible at a glance.

I am deliberately leaving some literals alone. The negative codes such as -1 to -7 and -11 are soft keys and direction keys, and their values vary by device. Canvas has no constant for them, so naming them would mean inventing my own symbols. That is a different and larger decision. The same goes for the 1 and 6 compared in the results menu, and for forwardKey being 0 in the default scheme, which probably means "no key" while throttleAxis does the work. I could wrap everything in local constants instead. I prefer the platform's own names because anyone who knows MIDP recognizes them, and they don't add new declarations.

The same numbers appear in GameScreen. Its keyMap table lists 48 to 57, 42 and 35. keyCodeToMask switches on the digit codes, and updateKeys dispatches them to the scene. That file needs the same treatment so both sides of the key path read the same way. keyCodeToMask uses these values as case labels. That still compiles, because the Canvas fields are compile-time constants, so the switch stays legal. The Canvas import has to be added there as well.

While going through setInputMode I notice the default-scheme branch assigns leftKey2 twice and never sets leftKey3 in that branch. That looks unintended and deserves its own look. I am keeping this change purely about naming, so behaviour does not move in a change meant to be cosmetic. I also need to be careful not to "fix" any mapping by accident while retyping numbers. Each replacement must equal the old literal exactly: 50 is NUM2, 53 is NUM5, 56 is NUM8, and so on.

A test should pin the behaviour down by value. For each input mode it should call setInputMode and assert that every key field holds the same integer as before. For example, in mode 1 reverseKey equals 57 and resetKey equals 48, and in the other mode brakeKey2 equals 50. It should check that mapKeyCode still returns 50, 56, 52, 54 and 53 for -1 to -5 and passes other codes through unchanged. It should also check that pressing 2, 8 and 5 in the pause and results menus still moves the cursor and confirms as before. On the GameScreen side, keyCodeToMask should return the same masks for each digit and for star and pound.